The layer manager is hard to read because of unclear, cryptic names. The list of layers, the index parameter and the actor parameters carry abbreviated names like lList, lIndex and lInterface, and getLayer stores its result in a throwaway local before returning it. Other classes nearby have the same problem. I want these names to say plainly what they hold (the layers, an index, an actor) so the class reads clearly to whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should not notice any difference.

LayerManager keeps its layers in a private final ObjectList called lList, and every method goes through it. getLayer casts lList.elements at the given index to SpatialObject. addLayer calls addItem. The render loop walks lList from size() - 1 down to 0 and skips null or hidden entries. removeLayer removes under the lock. containsLayer delegates to contains. clearLayers clears under the lock and then asks for two collections. getLayerCount returns size(). None of this is wrong as logic, but the names get in the way. "lList" says nothing about what the list holds. "lInterface" names a parameter whose type is Actor, and the Javadoc @param lines repeat the cryptic names.

I'll rename the field to layers, the getLayer parameter to index, and the Actor parameters of removeLayer and containsLayer to actor. I'll update the matching @param tags. In getLayer I'll drop the sObj local and return the cast expression directly, which makes no difference to behaviour. I'm choosing plain renaming over anything structural, such as wrapping the list in accessors or changing how elements are read. That keeps the change easy to check: every rewritten line should do exactly what it did before. The unlocked add in addLayer and the direct reads from the backing array in getLayer are left as they are by this rename. They are worth a separate look rather than being mixed into a naming pass.

Because the field is private, no other class can refer to it, so renaming it affects only this file. Java calls pass arguments by position, so renaming parameters breaks no callers. The same cleanup applies to neighbouring classes. BarGraphic's screen field and constructor argument become owner. In ItemContainer, keyMapper becomes bindings, keyCodes becomes keyMapping, and the loop variable igI becomes index. Each class has to be updated consistently so every use resolves to the new name.

A test should confirm that behaviour is unchanged. After adding actors, getLayerCount matches the number added, containsLayer reports them, and getLayer returns the stored entry at each index. removeLayer still removes the given actor and clearLayers still empties the list as before, and rendering still walks the layers from last to first, skipping null and hidden ones. If the whole project compiles cleanly, that is the main sign the renames are complete.